Three tests in the step-widgets test class each walk the simulation from the step before the widget steps to the hold step by hand. The walk is a swipe, a wait for the tap prompt, a wait until the tap widget is placed, a tap, a wait for the hold prompt, and a wait until the hold widget is placed. The three copies have already drifted: only one notes why it waits on the tap's position. Any change to how the walk works has to be made three times. The wanted outcome is one shared description of the walk, so the tests stay in step and each reads as the behaviour it checks.

Three tests in this class walk to the hold step the same way. These are the cancelled-hold test, the full run through the widget steps, and a third test that also presses the hold and then expects the drag prompt. Each calls `swipeLeft(sim)` and asserts that "Tap where the pin goes." shows. It then takes the single `TapWidget`'s `contentView`, idles until its `x` is non-zero, and sends ACTION_DOWN and ACTION_UP. Next it asserts "Hold the saw trigger.", takes the single `HoldWidget`'s view and idles until that view's `x` is non-zero too. Only the second copy carries the note that the tap is "placed on its target, with its touch listener". That note is the reason the wait exists at all, and the other two copies drop it.

Nothing here is broken. The problem is duplication that has already started to drift. The waits on `x` are the fragile part, since a touch sent before the widget has its position and listener goes nowhere. If that condition ever changes, I would have to find and fix all three copies.

I will pull the walk into a private helper in the test class, next to `shows`. It returns the placed hold view, because every caller goes on to work with it. One caller checks the arc on cancel, and the other two press down and expect the drag prompt. I will give it a KDoc that says where it starts and what it returns. I will keep the placement note on the tap wait, so the reason stays written once where everyone reads it.

I will leave some things in the tests rather than fold them into the helper. The first is `ShadowChoreographer.setPaused(true)`. Each test sets it just before the walk, and it belongs to the test's setup: the hint animations loop forever, and pausing keeps the idling bounded. The second is getting to the step before, which differs between tests. Two use `startSimulationFromOverview` with `learnIntoSecondPhase`, and one comes back through an activity result and asserts "Set the cutting guide.". So the helper starts from "the step before the widget steps" and owns no more than the shared run. I will also keep the asserts on the prompts inside the helper, so a failure still points to which step was missed.

In the second test, the swipe currently sits above the comment about tap, hold and drag. After the change the comment sits right before the helper call, which is still accurate, because the helper starts with the swipe. Every caller does the same steps as before, in the same order, so behaviour should not change.

A similar cleanup is happening in the share test, where `typeInSearch` gains a `done` flag so that one test which typed by hand can use it. That belongs to a different class and does not touch this one. The tests themselves already pin down what matters: the hold view the helper returns must be placed before it is touched. The three tests should pass unchanged. That check confirms the shared walk reaches the hold step as each copy did, including the cancel case where the arc must not fill the ring.